The in-bank transfer screen has three problems. If a scanned QR code's first part is shorter than expected, the screen crashes instead of rejecting it. A bad QR code shows the dialog, but its error toast never appears. And after a beneficiary is picked from the list or scanned, a stale "existing beneficiary" state from an earlier selection can carry over. Invalid codes should be rejected cleanly, and each new beneficiary should start fresh.

The QR handler splits the scanned text and checks that there are three parts. It then takes the substring of the first part from index 3 up to its length minus 4 and compares that to "MIB". If the first part has fewer than 7 characters, the end index falls below the start index and substring throws. That crashes the screen instead of reaching the error branch. I'll add a length check of at least 7 before the substring call, so short input falls through to the existing dialog. For exactly 7 characters the substring is empty and simply fails the comparison, which is fine. In that error branch the Toast is built but never shown, so I'll call show() on it.

The other problem is state. When a beneficiary arrives from the picker (request code 20, "DT" extra), benefInsideReqDT is replaced and saveBenef is made visible, and a valid QR code sets benefInsideReqDT's account, name and nick. But ifExistBen keeps whatever value an earlier selection left. I'll reset it to false on both paths. I still need to check where ifExistBen is later set to true and read, to confirm that false is right for a fresh selection. Tests should cover a short first part producing the error dialog with no crash, a valid "MIB" code resetting the flag, and a picker selection resetting it too.